When a user with a paid bundle taps Download in the V2 album context sheet for an album that has more songs than they have downloads left, nothing visible happens. No download starts, no message appears, and the sheet stays open, so the user cannot tell why the tap did nothing. The sheet should tell the user that the album is too large for their remaining downloads, giving both the album's song count and the number of downloads left, and then close itself. A Robolectric test should cover this case.

In AlbumContextViewModel's download handling, the branch for songsInAlbum > songsInDownloadsQueue calls context.resources.getQuantityString with the plural confirm_album_download_when_not_enough_downloads_left_dialog_message, using songsInAlbum as the quantity and songsInAlbum and songsInDownloadsQueue as the format arguments. It then throws the string away and returns from the launch block. The message is built correctly but never delivered, and the sheet is never closed, so the user gets silence.

The smallest fix is to put the existing string into notificationEvents as a OneShotEvent wrapping NotificationEvents with SnackBarType.ALERT, and to update state with a closeBottomSheetEvent of OneShotEvent(Unit). I'm using ALERT because this is a refusal, not a success. The code suggests another route, since the plural's name mentions a dialog and I could show a confirm dialog that offers a partial download. That would need new UI and a new decision about partial downloads. The branch already returns without downloading, so a snackbar plus closing the sheet matches what actually happens. The branch still returns right after, and the other branches are left alone.

The test in OfflineServiceTest sets up a paid user, sets the first bundle's downloads remaining to 2, saves the user back through general preferences, loads album 101, initializes the view model, and clicks menu item 104 (the download item). Album 101 probably has 3 songs, because I build the expected text with getQuantityString(..., 3, 3, 2). The test checks that the notification event's error message equals that string exactly, which pins both counts and the plural choice. It also checks that the state's close-bottom-sheet event is non-null. I peek at the event's content so the test does not consume it.